The live giveaway repository factory still resolves the livestream sync timer engine and the IO-qualified coroutine scope and passes them to GiveawayEventsRepositoryLiveImpl. The live widget repositories are dropping these dependencies, so this factory needs to build the repository from only its data source and answered store. Otherwise it stops matching the constructor and does unnecessary DI lookups.

Today GiveawayEventsRepositoryFactory builds GiveawayEventsRepositoryLiveImpl from four lookups on diModule. Those are LivestreamGiveawayDataSource, GiveawayAnsweredDataStore, LivestreamSyncTimerEngine, and a CoroutineScope fetched by the "COROUTINE_SCOPE_IO_QUALIFIER" name. Its comment says this argument order mirrors the poll and question live repositories. The link and trivia giveaway live factories are also losing their sync timer and IO scope arguments, so the live repositories probably no longer take them. I'll confirm that GiveawayEventsRepositoryLiveImpl's constructor now accepts only the data source and the answered store.

The fix is to pass only those two lookups and delete the now-unused LivestreamSyncTimerEngine and CoroutineScope imports. The comment changes to describe the two-argument order, since the poll/question comparison may no longer hold. I'll keep positional arguments here rather than switching to named ones. I still need to check whether anything else depends on the sync timer or IO scope bindings before deciding whether to keep their registrations. A test should check that the factory builds a live repository whose DI module provides only the data source and the answered store. The factory should not ask for the sync timer or the qualified scope.